In this remote EJB object, each business method pushes an execution context and may set a run-as identity and a security context before calling the bean. The cleanup afterwards is fragile. If `container.postInvoke` throws, or if clearing the run-as identity or security context fails, the execution context is never popped and the security state may not be cleared. The pooled thread then carries a stale context into its next request. Every method should always undo what it pushed, whether the call succeeds or fails.

Today each remote method in this class follows the same shape. The bean invocation sits in a try whose catch logs "problem in handling the request", and its finally calls `container.postInvoke(r)`. After that finally block comes a separate try. It clears the run-as identity when `runas` is non-null and clears the EJB security context when `isPushedToSecurityContextStack` is set. Any Throwable from that step is wrapped in a JeusRuntimeException with the message "internal error during checkEJBMethodPermission". Only after all of this does `ExecutionContextStack.pop()` run, as a plain statement.

That ordering leaks state in two ways. If `postInvoke` itself throws, the exception escapes the finally, so neither the security clearing nor the pop runs. If the clearing step throws, the JeusRuntimeException skips the pop, and the comment in the first method says exactly that. Either way the execution context stays on the thread's stack. If postInvoke failed, the run-as identity and security context stay set as well. On a pooled request thread that is probably visible to the next, unrelated call.

I want the guarantee to hold at every layer, so I'll nest the cleanup. The call to `postInvoke` goes in its own try. Its finally holds the security clearing, still wrapped in the same catch that produces the JeusRuntimeException. That inner try gets a finally of its own that calls `ExecutionContextStack.pop()`. The order stays what it is now: postInvoke first, then run-as, then security context, then pop. The security container probably expects the context to still be present while postInvoke runs. The related home create method solves a similar problem differently. It keeps a `done` flag and pops in the outer finally only if the normal pop was not reached. That fits there because code after the pop must not trigger a second pop. Here the pop is the very last cleanup step, so a finally expresses it directly without any flag. Nothing after the cleanup touches the stack before the `r.exception` handling, so there is no risk of popping twice.

Some edge cases are worth keeping in mind. When `postInvoke` throws and the clearing step also throws, the JeusRuntimeException now propagates in place of postInvoke's exception, because an exception thrown from a finally replaces the pending one. The pop still runs in both cases. The `runas != null` guard is untouched. It still depends only on whether a run-as name was requested, not on whether `setEJBRunAsIdentity` was actually reached. On the normal path the behaviour after cleanup is unchanged: the `r.exception` mapping to RemoteException and its subtypes, and the return of the result, proceed as before.

The same restructuring has to go into every remote method in this class, since each one carries an identical copy of the cleanup block. The first method's comments also need updating. The one on the catch should say that the pop still runs, rather than that it does not. Other generated wrappers with the same pattern probably need the same treatment and still need a look.

A test should pin down three things. First, when `postInvoke` throws, the execution-context stack returns to its depth before the call, and the run-as identity and security context are cleared. Second, when `clearEJBSecurityContext` or `clearEJBRunAsIdentity` throws, the caller gets a JeusRuntimeException and the stack is still popped. Third, a successful call pops exactly once and still returns the bean's result or maps its stored exception as before.